The auto-scrolling advert banner leaks timers. Each call to show starts a new rotation timer and never stops the old one, so after a second call the pages advance twice as often. The timer also keeps running after the banner leaves the screen, and it keeps the view alive. The wanted behaviour: only one rotation runs at a time, it pauses while the banner is off the window, and it picks up again when the banner comes back. This matters because screens that refresh their adverts currently speed up and keep working in the background.

At present play() creates an anonymous Handler whose handleMessage steps the ViewPager and then sends itself another message after DELAYED, so it loops forever. Nothing holds a reference to it. That means no code can cancel it. show() calls play() each time, so every call adds one more self-rescheduling loop. The doc comment on show even says a second call doubles the timers. The loops also outlive the view, because nothing stops them when it detaches.

I plan to keep the current Handler in a field, playHandler. Before play() creates a new one, it calls removeMessages(0) on the old one, so only one loop is ever live. I prefer this over guarding play() with a flag. show() appends pages, and the handler captures views.size() when it is created, so a fresh handler should pick up the new page count. For the same reason I am not adding a separate start/stop API. In onDetachedFromWindow I remove pending messages. In onAttachedToWindow I resend the message, but only when a handler exists and hasMessages(0) is false. That covers the case where the view is attached before show() is called, and it avoids queueing a second message on re-attach. The show() comment needs updating: pages and lights still double on a repeat call, but the timer now restarts.

A test should call show twice and check that the page advances once per DELAYED. It should also detach the view and confirm no step happens, then reattach and confirm rotation resumes. Finally it should check that attaching the view before any show() does not crash.